The rounded-corner image transformation does not work with Glide's bitmap pool. It asks the pool for a reusable bitmap through a call the pool does not offer. It also leaves its disk cache key empty, so cached rounded results cannot be told apart by corner radius. Wallpaper cards should load with rounded corners and cache correctly.

Right now `roundCorners` asks the `BitmapPool` for a reusable ARGB_8888 bitmap through `pool.c(...)`. The name is unclear and is not the pool's API: Glide's pool hands out reusable bitmaps through `get(width, height, config)`. This call is what keeps the wallpaper cards from going through the transformation, so I switch it to `get`. The null check and the `Bitmap.createBitmap` fallback stay as they are. They do no harm even if the pool never returns null.

`updateDiskCacheKey` has an empty body, so nothing identifies this transformation or its `radius` in Glide's cache key. Results with different radii, or with other transformations, could then be served from each other's cache entries. I feed in a fixed identifying string plus `radius`, encoded with `CHARSET`, which probably comes from Glide's `Key`. I still need to check that `equals` and `hashCode` agree with that key. A test should open the wallpapers tab and confirm that a card's bitmap is actually drawn from the saved thumbnail through this transformation.